The camera path icon always paints its diagonal line in the top-left corner of whatever it draws into, ignoring the position it is asked to paint at. In lists, menus and legends it can therefore show up misplaced or missing. It should paint at the requested location.

In CameraPathIcon's paint method the diagonal is drawn twice: first a dark solid line, then a light dashed line over it. Both drawLine calls use fixed coordinates built only from fWidth and fHeight: from 1, fHeight - 3 to fWidth - 1, 3. The aX and aY offsets passed into the method are never used. Any host that paints the icon at a nonzero origin gets the line at the graphics origin instead. The fix is to add aX and aY to every coordinate in both calls. I am not translating the Graphics instead, because that would need a save and restore around the calls for only two lines.

The same pattern shows up in the icon of CameraPathLineStyle, so that one gets the same offset fix. A test should paint the icon at something like (20, 20) on a blank image. It should assert that a pixel on the offset diagonal is painted and that a pixel near the origin stays transparent.